The keyboard test driver cannot yet walk the 9-key pinyin flow from start to finish. A test can open the keyboard chooser, but it has no way to leave that screen and return to the editor with the keyboard showing again. It also cannot tap a row by the text it shows, such as a syllable in the side column, and it cannot perform a finger drag for scrolling or handwriting strokes. Without these, there is no test that picks the 9-key keyboard, types, picks a syllable and commits a candidate. The driver's script language needs these three actions.

The driver reads bracketed actions and dispatches on the verb: key, open, shot, and a fallback that taps by id. That covers opening a screen such as HldChooseKeyboardUI and tapping one of its views by id. Nothing brings the editor back afterwards. There is also no tap keyed on visible text, and every gesture is a single tap.

Three verbs are needed: back, text and drag. For back, if the shown screen is not the main activity, I finish it and set screen back to activity. Then I replay what the system does when the user returns to an editor. I hide the window, start input again through the service's InputMethodImpl using a fresh EditorInfo and the editText's input connection, and call showWindow. Restarting input matters here, because that is probably when the service reads the newly chosen keyboard. Only toggling visibility would likely leave the old keyboard up. When the editor is already in front, skipping the finish step is correct, and the restart still runs.

For text, I search the keyboard's inputView first and then the shown screen's decor view. The first match is a TextView that is shown and whose text equals the label exactly, and I touch its centre. I search the keyboard first because syllable rows live there, and labels like "m" could also appear elsewhere. I use an exact match rather than a prefix match, so "m" does not hit "mo". If no view matches, the step returns a "skipped" message instead of throwing, the same way the id tap already reports missing views. The downside is that a test depending on the tap will fail later, at its assert, not at this step.

For drag, the argument is id,dx,dy. I look the id up as a view in the keyboard, then in the screen. Failing both, I look for a self-drawn key, because SelfDrawKeyboardView keys are not views. For a key, I add the centre of its hit rect to the keyboard's location in the window. A key with an empty hit rect counts as not shown. The motion starts from down, moves through ten steps to the full offset, and ends with up at the final point. Each event goes to the root view, and the main looper idles 16 ms between events so that scroll and stroke handlers see real timing. The numbers are parsed with Float.parseFloat, so bad input throws. That is acceptable for test scripts.

Other code has to change alongside this. The side column needs to list the engine's syllables while pinyin is pending and to select one on tap, otherwise [text:m] has nothing to find. The candidate view's merge of more candidates from the same list is also part of the work. The test should open the chooser, tap keyboard_title_tv, go back, and check that keyboard() is an S1ChineseT9Keyboard. Then it types mno and ghi and expects composing text "64". After [text:m] it expects "m4", and after [cand:0] it expects the editor to read "m4".